The hash table used for the NPC table, the sub-interface table and the message-group cache has its plain lookup method named as if it removed the node. The method that continues a search over same-key nodes is named the same misleading way. The table's own documentation says the node stays linked, but every call site reads as though clicking an NPC or drawing a marker deletes that NPC from the table. A second name for the same lookup also exists, which adds to the confusion. I want one clear, non-destructive name for each operation so the call sites say what they actually do.

Right now `NodeTable.removeByKey(long)` stores the scrambled key in `hashKey`, masks it into a bucket and returns the first matching node. According to its own doc comment, it does not unlink that node. It leaves the cursor on the following node so that `removeCursorNode(short)` can carry on the search for further nodes with the same key. That method's doc says it returns null and clears the cursor when nothing more matches. So neither method removes anything, despite the names. The table already carries two wrappers around the lookup. `get(long)` is kept for ScriptOps3 and PositionMode. `lookup(long)` is kept for CacheDirectory.getNpcSlotIndex, and its own comment calls it the lookup that leaves the node linked.

The need is plain readability. In this class, the NPC click handlers for opcode 8 and the `mobCategory`/`kindA` branches call `client.npcTable.removeByKey` with `identifier` or `slotKey` and then use `holder.payload`. So do the examine paths that read `extraModelIds` through `isSpecialKey`. Read literally, that would drop the NPC from the table on every click. The same goes for the loops over `entryCache`, which walk same-key `MessageQueue` groups until `group.name` equals the entry path. Those would look like they drain the cache. The same misreading applies in Placement, Player's marker drawing, MenuActionHandler, DrawCommand and ComponentDecoder, including `openInterface` on `client.subInterfaces`.

I have two options. I could keep `removeByKey` and tell callers to use the existing `lookup` alias, or I could leave the names alone and only add comments. Comments already exist at several call sites, such as "Payload may be absent", and they have not helped. Two names for one operation is the real problem. So I will move the body under `lookup` and delete the delegating `lookup` wrapper at the bottom of the class, since Java will not allow both. I will rename `removeCursorNode` to `lookupNext` so the pair reads as a search followed by its continuation. `get` stays as a wrapper and now delegates to `lookup`. I will update its comment and the two doc comments to use the new names. The continuation doc also mentions `removeByHash`. Whether that one is misnamed too still needs a look, but I am not touching it here.

Behaviour must not move at all. The `short` argument to the continuation stays, and every caller keeps passing 255. Null handling stays the same. The for-loops still end either on a match or when the continuation returns null and the cursor is cleared. The multiplications applied to keys at call sites, such as `duration * 1856775008213551683L` and `timestamp * 5093272884019756687L`, are copied exactly.

The rename touches every caller of both methods. That includes this class, the other files listed above and probably more that I still need to grep for, since both names are public. Anything still calling `removeByKey` or `removeCursorNode` will fail to compile, which is a useful check. I also need to confirm that CacheDirectory, ScriptOps3 and PositionMode still resolve to the right methods after the wrapper is gone.

A test should pin down the non-destructive contract the names now promise. After `lookup(k)` returns a node, a second `lookup(k)` returns the same node, and iteration still yields it. With several nodes under one key, `lookup` followed by repeated `lookupNext` visits each of them and then returns null. A miss returns null and leaves the cursor cleared, so a following `lookupNext` also returns null. Finally, `get(k)` should agree with `lookup(k)`.